The receptions fragment contains casts that do nothing: casting the result of findViewById to View, and casting the result of Utils.getExActivity to ExActivity. They clutter the code and produce IDE and lint warnings. Please remove them without changing behaviour.

In ExReceptionsFragment, the hl1 and hl2 lines, and the hl1 line in the adapter's item view, are looked up with findViewById and then cast to View. The result is already at least a View, so that cast has no effect. In getReparation, the value from Utils.getExActivity(this) is cast to ExActivity before .reparation is read. That only compiles without the cast if getExActivity already returns ExActivity, so I need to confirm that signature before dropping the cast. The other callers that cast it can probably be cleaned up the same way, but I'll leave them for now.

I'm only removing these clearly redundant casts. The TextView casts stay, because removing them depends on the compile SDK supporting generic findViewById, and keeping the change narrow lowers the risk. Behaviour doesn't change at all, so no new test is needed. Compiling cleanly and a quick check that the list's divider lines still take the brand colour is enough.